In the date picker, changing the year or month from a late day of the month gives the wrong day count. For example, going from March 31 to February still offers 31 days, because the date overflows into March first. The day range should always match the chosen month and year, and the selected day should be clamped to the month's last day.

Today both the year and the month listeners call `_c.set(year, month-1, day)` with the current day picker value. They then read `getActualMaximum(Calendar.DAY_OF_MONTH)` for the day picker's upper bound. The Calendar is lenient, so a day past the month end rolls forward. Setting February 31 lands in early March, and the maximum read back is March's 31, not February's 28 or 29. The existing comment even describes this rollover as intended, but it defeats the point of recomputing the bound.

I will anchor the Calendar on the first of the target month before reading the maximum, so the month cannot shift. Then I clamp the day with `Math.min` of the picker value and that maximum, and set `_c`'s DATE to it. I set the day picker's max and explicitly set its value from `_c`. That keeps `_c` and the picker in agreement, rather than relying on whatever the NumberPicker does when its max drops below the current value. Both listeners need the same fix, and the comment should be updated. A test should cover March 31 to February in leap and non-leap years (29 and 28), January 31 to April (30), and a Feb 29 year change to a non-leap year. In each case it should check both the max and the clamped value.